Loading the next page of query results in the document results panel can misbehave. If two page loads run at once, they may read the same cursor together. If a document fails to parse, the error dialog is opened from the thread doing the loading instead of the UI thread, so it can throw or fail to show. Paging should be reliable, and errors should still reach the user.

The page-loading code reads up to pageSize documents from a shared cursor. It checks hasNext, takes the next document, parses it with BsonValueConverter.parseDocument and adds it to a list. This probably runs off the UI thread. Nothing stops two loads from stepping through the same cursor at once, so the hasNext/next pairs can interleave, and documents can be skipped or next can be called on an exhausted cursor. I'll hold the cursor's monitor for the whole read loop. Each page is then read as one unit, while the offset computation and UI update that follow stay outside the lock.

When a document fails to parse, the catch block calls MessageDialog.openError with getShell() directly. From a non-UI thread that is an SWT thread-access error. I'll hand the dialog to getDisplay().asyncExec. That way the loader thread neither blocks nor deadlocks on the UI while it holds the cursor lock. Logging stays inline. Because the error is captured in a lambda, it has to be effectively final, and it already is. A test should run two concurrent page loads and check that there are no duplicated or missing documents. It should also check that a parse failure shows the dialog without a thread-access exception.